The cloud save request-queue flusher reads as nonsense and does not line up with the types around it. Its imports, constructor parameter and calls use names like set, diff, getMetric, CompositeMetrics and putMetric for unrelated things: counting the queue, reading a callback, registering one, reading a request's fields, even logging. The neighbouring cloud save classes now use descriptive type names, so this file should match them, and every call should say what it does. The flush and replay behaviour must stay exactly as it is today, including the skip rules and the GetIds error.

Today the flusher registers a user-status listener and triggers a flush on profile change. triggerFlush bails out with a log line when there is no current profile GUID or the profile is not activated. Otherwise it launches a coroutine that compares the queue's row count with the number of registered callbacks, returns early when dbSize <= callbacksSize, and then reads every pending request. Each request without a registered callback is replayed in its own child coroutine through the slot processor. dispatch switches on the request type and registers a logging callback for SAVE, READ, DELETE and both RESOLVE_CONFLICT variants, and it raises an error for GET_IDS.

The problem is that almost every call goes through a member called putMetric, getMetric, diff or CompositeMetrics, and those names mean different things from line to line. queueDb.CompositeMetrics() is a count, queueDb.putMetric() reads everything, callbacks.putMetric has both a lookup and a registration overload, request.diff(), request.CompositeMetrics() and request.getMetric() are the profile GUID, slot id and request UUID, and Log.putMetric is really an info log. The other cloud save files now import RequestEntry, RequestStore, OperationProcessor, DatabaseManager and similar descriptive names, so this file's imports of set, diff and getMetric no longer resolve to the intended types.

I am keeping this a pure naming change and not restructuring anything. I point the aliases at UserStatusListenerAdapter, RequestEntry and RequestStore, and I type the constructor parameter as OperationProcessor, matching how the sibling queue class imports it. The calls become count(), size(), all(), get(requestUuid) and set(requestUuid, callback), and the request fields become type, profileGuid, slotId and requestUuid. Logging switches to Log.i, and netflixResult.error replaces getError(). I give the callbacks an explicit Callback<Any?> so the lambda type is settled without depending on inference from the callback store. I keep the class name, the diff enum references, the RequestCallbacks alias and slotSet.putMetric as they are, because other files still refer to them and renaming them belongs in a separate change. I rename the onProfileChange parameter from synced to changed. It is an override, so only the name changes and the signature does not.

Order matters in the edge cases. The positional arguments must stay in the same order: profileGuid, then slotId, then requestUuid, exactly as diff(), CompositeMetrics() and getMetric() were passed before. That keeps every log line and the replay call byte-for-byte equivalent. The log helpers name their parameters slotId, slotData and requestId, so the first logged value is really a profile GUID. That labelling needs a look later, but changing it here would change output. The early return still treats "count not greater than callbacks" as everything being in flight. The GET_IDS branch still throws inside the flush coroutine, which ends the remaining replays in that pass.

Beyond this file, I still need to confirm that RequestStore really exposes count(), all() and these field names, that the callback store has get, set and size with the signatures I am using, and that Log.i exists with a (tag, message) form. The sibling queue class imports this class as QueueProcessor, so its construction site should keep compiling once OperationProcessor is the parameter type.

A test should check several things. No store read happens while the profile is missing or inactive. The pass ends after counting when the count is less than or equal to the callback size. Only requests with no registered callback reach slotSet.putMetric, and they get their profileGuid and slotId. A profile change triggers a flush. dispatch registers a callback keyed by requestUuid for each of the five normal types, and a GET_IDS entry raises an error whose message includes the GUID, slot and UUID.